The reply model for attendance/findAttendance keeps its payload as an untyped object, so screens can read only result and msg. A teacher can't see the lesson's sign-in or sign-out code the students must enter. The code in the reply should be readable so the screens can show it.

Right now LessionSignCodeDto declares data as a plain Object. Its doc comment says the screens read only result and msg. Whatever the attendance/findAttendance reply carries in data is therefore opaque to callers. The code students type is in that payload, so a screen wanting to display it would have to dig through a generic map. I'd rather give data a real shape. That matches how the sibling reply models (HelpDto, LessionSignDto, ApplyDoorDetailsDto) are being typed at the same time.

I'll make data a nested DataBean holding attendanceCode, with a getter that returns an empty string when the field is absent. That way a missing code shows blank instead of throwing. data itself can still be null when the request fails, so callers should check result before reaching into it. Any screen that currently casts getData() needs a look. A test should parse a sample reply and pin down that the code comes through, and that a reply without the field yields an empty string.